The settings screen's onCreateView builds an unused String array of the two sound-dialog labels. It also reads "soundstate" into a throwaway local before copying it into the field. This dead, redundant code clutters a method whose behaviour should stay exactly the same. I want it tidied so the real logic is easier to follow.

In Fragment_Setting.onCreateView, the array ss is filled from the two message_setting_sound_dialog strings and never used again. A few lines later, arr is built from the same two strings, and arr is what goes to the dialog. Similarly, the saved preference is read with getInt("soundstate", 99) into a local s and then assigned to the soundstate field, with no other use of s. Both are leftovers, the same kind of cleanup I'm doing across the other screens: pointless temporaries, calls whose results are thrown away, and redundant null checks.

I'm deleting ss outright rather than reusing it in place of arr, so the array sits next to the builder that uses it. I'm assigning the getInt result straight to soundstate. The default of 99 stays, so the comment about checkBGM ignoring anything other than 0 or 1 still holds. Nothing else depends on either local. A manual check that the sound dialog still lists both options and still respects a saved choice is enough.